In the employee tips (gorjeta) detail screen, deleting a tip takes the row out of the table, but the received and accumulated totals keep their old values. If the deletion is undone, the row comes back and the totals are still untouched. The totals should follow every removal and every restoration, so that they always match the rows on screen.

Right now the delete action registers an undo process whose callback only puts the row back at indiceOfRow, and then it removes the row from tblGorjeta. Nothing calls setTotal, so totalRecebido and totalAcumulado go out of step with the table until the next reload. My fix is to call setTotal right after the removal, subtracting gorjeta.getRecebido() and getValorRecebidoPago(). The undo callback gets the same call with those amounts added back. This keeps the update next to the row change. Recomputing by summing every row would also work, but the adjustment is cheaper. The vale screen has the same gap and needs the same two-sided update. Its options menu also removes itemPagarValesAberto and never puts it back.

loadBD currently sets the table items to null. The delete path then calls getItems() and add or remove on that list, which would fail while a search is still running. Using an empty observable list keeps the placeholder behaviour and avoids that failure. The other detail screens should get the same change. A test should delete a row, check that both totals drop by that row's amounts, then undo and check that they return to their starting values.